The app settings object caches its config after the first read and never reads it again for the rest of the process. When the app switches to a different database, documents and limits keep using the old database's settings, including its logo. Settings should always come from the database currently in use.

Right now AppSettings keeps a volatile `config` and a `loaded` boolean. The private `config(dbRepository)` reads Preferences only while `loaded` is false, so whichever DBRepository is passed first wins for the lifetime of the object. That is fine while there is only one database. But callers pass `app.dbRepository` each time, and a new repository instance probably means a new database. In that case the settings are stale. The `logo` getter just reads the cached field, so it shows the same staleness.

I'll replace the boolean with a reference to the repository the cache came from and reload whenever a different instance is passed, comparing by identity. Keying on the repository needs no reset hook wherever databases are switched, so I won't add an explicit invalidate call. `updateConfig` must record the repository it saved to as the source. A test should check that switching to a second repository triggers a fresh read, and that repeated calls with the same repository do not read again.